The BoxHelper query helpers and Glide option helpers hand back untyped results, so every caller has to cast them: to MusicTable, PlaylistTable, MySongsTable, DownloadTable, RecentlyPlayedTable or RequestOptions. These casts fill MainActivity, the single album and playlist fragments and the track adapters. A wrong cast only shows up as a crash at runtime. I want these helpers to return the right type for the query or option they build, so callers no longer cast. The compiler should catch any mismatch. Behaviour must not change, including null when nothing matches.

Right now every lookup in MainActivity goes through BoxHelper and then casts. For example, `(MusicTable) BoxHelper.findFirstByString(builder_music, MusicTable_.type, type)`, the same pattern for `findFirstByLong` with PlaylistTable, and `findFirstLinked` for MySongsTable, DownloadTable and RecentlyPlayedTable. The Glide calls also cast the result of `BoxHelper.placeholderOptions(R.drawable.placeholder)` to RequestOptions before `setDefaultRequestOptions`. These helpers probably return Object today. Each caller then restates a type that the QueryBuilder passed in already carries, so the helper's signature and the call site can drift apart with nothing to catch it.

The fix belongs in BoxHelper, not at the call sites. Each finder should take the type from its builder argument and return that type. Then the casts and the `RequestOptions` import become dead weight and I can delete them. I could leave the casts and live with the warnings, or drop the helpers and write the ObjectBox queries inline. The casts are the actual problem, though, and inlining would spread the same query shapes across many files. Typed helpers keep the query logic in one place and move the check to compile time.

The tricky one is `findFirstLinked`, and likewise `findFirstLinkedEqual` in SingleAlbumFragment. They take a link such as `builder_mySongs.link(MySongsTable_.music)`, a property on the linked entity (`MusicTable_.music_id`), an id, and the outer builder. The result has to be the outer entity, MySongsTable or DownloadTable, not MusicTable. So the return type must come from the last QueryBuilder argument, not from the link's target. If I get that wrong, the call sites either fail to compile or, worse, would need a cast again. `findFirstByString`, `findFirstByLong` and `findFirstEqual` are simpler because the builder they get is the result type. That holds even when the builder arrives already narrowed, as in `BoxHelper.query(MusicTable.class).equal(MusicTable_.music_id, ...)`, since `equal` keeps the builder's type. `placeholderOptions` and `requestOptionsFor` just need to declare RequestOptions as their return type.

Nulls must keep working as they do. Several paths rely on a null result: the music and playlist lookups at the top of the action handler, the share and download click handlers that do nothing without a local row, and the play path that calls the single-music API when `music` is null. The download click path retries `play_music` and then returns if the entity is still missing. A typed return changes none of this. The helper still returns whatever the query's first result is, null included. I won't touch any of that control flow.

Beyond MainActivity, the same cast removal has to go through every other caller so nothing is left casting an already typed value. That means SinglePlaylistFragment with `findFirstEqual`, `findFirstLinked` and `placeholderOptions`, SingleAlbumFragment with `findFirstEqual`, `findFirstLinkedEqual` and `placeholderOptions`, and ImageTrackAdapter with `requestOptionsFor` and `findFirstLinked`. The other adapters and fragments that use these helpers still need a look. Once a helper is typed, a leftover cast to the same type only draws a redundant-cast warning. A leftover cast to a different type is exactly the mistake I want the compiler to catch.

To test this, the build compiling without any casts is the main check. On top of that, a small test against an in-memory store should confirm three things. Each finder returns the stored entity of the builder's type when a row matches. It returns null when none does. The linked finder returns the outer row, for example the DownloadTable linked to a given music_id, not the MusicTable. A quick check that `placeholderOptions` gives options with the placeholder set would cover the Glide side.